The price list adapter loads each plan's icon through a call chain whose names are unclear: `i.b(context).a(...).a(...)`. It is hard to read and hard to keep in step with the rest of the app. The icon should load through the readable Glide API, and what the row shows should not change.

In `onBindViewHolder` I take the `VipPriceModel` for the position and load `model.getIcon()` into `holder.icon` with `i.b(context).a(...).a(...)`. Then I set the title and description. Nobody can tell what `i`, `b` and `a` mean without looking them up. The adapters that change alongside this one move to `Glide.with(...).load(...).into(...)`, so this file should match. I swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(model.getIcon()).into(holder.icon)`.

The other adapters call `i.a(activity)`, but this one calls `i.b(context)`. That is probably the overload that takes a Context. `Glide.with` picks its overload from the static type of `context`, so I still need to check how that field is declared. I add no placeholder or transform, because the current chain has none. The title, description and original-price binding stay as they are. A test should bind a row and check that the icon request goes to `holder.icon` with the model's icon URL, and that the title and description text still match the model.